The wallet screen's balance area should show each balance with its label, recharge balance and frozen balance, with the frozen balance's explanation reachable from an icon beside it. The wallet test should pin this layout down so that the labels and icon do not silently disappear.

WalletJobTest already checks that the wallet screen binds the frozen balance and frozen class hours, with the available amount being total minus deducted. It also checks that tapping ctvRecharge opens RechargeActivity. It says nothing about how the balance block is presented. The labels and the explanatory icon live in the layout, and a layout edit could drop them without any test failing. I want the test to cover that presentation next to the value checks it already makes.

The test only changes the assertions and an import. After the existing value checks I'll assert that clWalletBalance is VISIBLE, that tempTvRechargeBalance and tempTvFreezeBalance have non-empty text, and that ivFreezeBalance has a drawable, which needs assertNotNull imported. I'm deliberately not comparing the label text exactly, because it probably comes from string resources that may be reworded or localised. The "temp" prefix in those view ids is unclear, but I'll use the ids as they are. The layout probably still needs a look to confirm those views exist with those ids.